The helper class that builds the selfie screens is called AppUtils, which suggests a general utility grab-bag. In fact it only produces the automatic selfie fragment and the two manual selfie screens: the selfie itself and its progress screen. Anyone reading IDnowActivity cannot tell from the call sites what these calls do. The class should carry a name that says it makes selfie screens, and its behaviour should stay exactly the same.

IDnowActivity reaches the selfie helper in three places. When manualSelfieEnabled is set, the state 17 case calls show with mode 1, the progress screen, and another branch calls show with mode 0, the selfie screen, after setManualSelfieMode(true). showSelfieFragment replaces fragment_container with createFragment(mode, currentState) and tags the transaction with the helper's TAG, which is SelfieFragment's class name. The class's own doc comment already describes exactly this job, so the generic name AppUtils is the only thing that misleads. I am renaming the class to SelfieScreens rather than splitting it up or moving these methods into the activity. Keeping them together keeps the fragment construction out of an activity that is already long, and a plain rename changes no behaviour.

In this file the work is the import plus the four references to show, createFragment and TAG. The tag string stays SelfieFragment's class name, so any lookup by tag still matches. Other classes that import AppUtils probably exist and still need a look so that the project compiles. A test should confirm that manual selfie mode 0 and mode 1 still bring up the same screens. It should also confirm that the fragment added by showSelfieFragment can still be found under the same tag.